The view setup in MainActivity's onCreate still casts the result of every findViewById lookup by hand, as in (TextView), (Button), (ImageView), (RelativeLayout), (MinuteView) and (AdView). The casts are noise: they repeat the type already declared on each field, and the IDE and lint flag them as redundant. The cleanup should leave the same fields bound to the same view ids, with the same listeners attached, and the screen should look and behave exactly as before. The test class comments that tag tests with "Jobs" numbers are also stale and should read as plain descriptions.

Right now onCreate binds mAdView, minuteTextView, minuteView, timerButton, leftTimeTextView, the two arrow image views, minuteLayout, barButtonLayout and barButton by calling findViewById and casting each result to the field's type. Since findViewById is generic in the AppCompat and platform versions the project probably builds against, the return type is inferred from the assignment target. That makes every explicit cast redundant; lint and the IDE flag each one.

I'll drop the casts and keep each assignment target, id and the order of calls unchanged, so the setOnClickListener and setOnMinuteValueChangeListener calls that follow still see the same objects. I considered moving to view binding, which the code's pattern of many id lookups suggests. That would touch the build configuration and every field, which is far more than this cleanup needs. Removing only the casts keeps the behaviour identical.

The one edge case is a type mismatch. With the cast, a wrong layout type fails as a ClassCastException at the cast. Without it, the inferred generic cast fails the same way at assignment. So nothing changes at runtime as long as the layout declares matching widget types, which the existing casts already assume. The bare findViewById(R.id.privacy_button) call stays as it is, since it has no cast and is used directly for setOnClickListener. The test class headers for TimerTest and MainActivityTest drop their "Jobs" numbering so they just describe what they cover. The existing Robolectric tests that start MainActivity and exercise the dial, arrows, timer and bar button should keep passing unchanged. They are what pins down that every field still resolves to a working view.